The special crate can hand out units called "Armored reconnaissance team", "Bomb squadron" and "Submarin squadron", but the colony model has no unit information for them. Armies can then receive units the game knows nothing about. These three units need full definitions, buildable only through the Special Forces Center, so that every crate prize is a real unit.

The colony game model registers each unit through addUnit with a UnitInformation: name, description, category, costs, build time, stats and building requirements. The reward side, RewardManager.getUnitsReward, appears to produce the names "Armored reconnaissance team", "Bomb squadron" and "Submarin squadron", and none of them is in unitsInformation. That is the gap. I could make the crate hand out existing units instead, but the prizes are meant to be distinct, so I register them here. I keep the name "Submarin squadron" exactly as it is, spelling included, because the lookup is by exact string and it has to match what the crate returns. I place them next to Kraken and give them the same shape as their neighbours. Each has a category (armoured, air, naval), costs, build time and stats. Their only requirement is a Special Forces Center, at level 1 for the recon team and level 2 for the two squadrons, so they stay special-force units.

The test should call getUnitsReward many times across every REWARD_TYPE. It should then assert that each prize key is "GOLD", RewardManager.CRYSTALS, or a key in unitsInformation. Running many rolls matters because the rewards are probably random. None of the three should go into stealthUnis, since no stealth is intended.